The withdrawal history list on this fragment can show wrong or mixed data when requests overlap. For example, a pull-to-refresh fired while a load-more is still pending lets the late response get applied against whichever page is current. Also, a refresh that comes back empty leaves the old rows on screen behind the empty state. Each response should only affect the list for the page it was asked for, and an empty refresh should clear the list.

Today DataCallBack reads the fragment's shared `page` field when a response or error arrives, not the value it had when the request went out. If the user refreshes while a load-more is in flight, `page` may already have changed. A stale response then gets appended or treated as page 1, and onError may stop the wrong indicator (refreshComplete vs loadmoreCompelete). The fix is for each callback to record the page at construction. A field initializer taken from `page` does this, since the callback is probably created right where the request is made; I still need to confirm every call site constructs a fresh DataCallBack at request time. onError then uses that recorded value. In onResponse, after the token refresh is handled, a mismatch between the recorded page and the current `page` means the result is discarded. The matching indicator is still stopped so the spinner doesn't hang.

I'm dropping stale responses instead of cancelling them with OkHttp tags, because dropping needs no request bookkeeping. Separately, the empty first-page branch must call adapter.clear() before showing emptyView state 2, so old rows don't linger. Tests should cover three cases: a refresh racing a load-more, where the late load-more result is ignored; an error on each page type, which must stop the correct indicator; and an empty refresh, which must leave the adapter empty.